The fixed-assets repair controller misbehaves on bad input. Requesting the info or detail view with an id that matches no record does not return a clear answer; it probably fails inside the mapping code and surfaces as an unexplained server error. Likewise, when building the export file yields no download URL, the endpoint still reports success with an empty link. Both cases should return a proper failure with a short, readable message, so the front end can tell the user what went wrong.

Right now info and detailInfo call ofFixedAssetsRepairService.getInfo(id) and pass the result straight to JsonUtil.getJsonToBean, then call setters on the returned vo, such as setCreatorUserId or setReportUserId. If the id is unknown, getInfo probably returns null, so either the conversion or the first vo access throws and the client sees a generic error. I will check for a null entity right after the lookup and return ActionResult.fail("数据不存在"). That keeps the contract clear without moving null handling into the service or wrapping the whole method in a try/catch, which would also hide real mapping bugs.

The export endpoint returns ActionResult.success(vo) no matter what creatModelExcel produced. When the file cannot be written, the url on the DownloadVO is probably left empty, and the caller gets a "successful" response pointing nowhere. I will test vo.getUrl() with StringUtils.isEmpty and return ActionResult.fail("导出失败") instead. This assumes creatModelExcel always returns a non-null vo, which I still need to confirm in that helper. Tests should cover three cases: info and detail with a missing id each return the fail result and message, a valid id still maps as before, and an export with an empty url fails while a normal export still succeeds.